The event bus and the network helper each still carry a compatibility shim. The bus can be reached through an old `BusProvider` alias as well as through `RxBus` itself, and `NetworkHelper` exposes online status both as an `isOnline` property and as an `isOnline()` function. Call sites use the two forms at random, which muddles reading and searching. I'd like the aliases gone and every caller, the catalog fragments included, using the single canonical form of each. Behaviour must not change: deep-link page switching, delayed catalog events and the offline tab count should work as they do now.

Right now `BusProvider` is only a typealias for `RxBus`, so `BusProvider.post(...)` already dispatches through `RxBus`. In `OldCatalogFragment` it is used three times: to post `CatalogEvent.SwipeUnit` after a 100 ms delay when the deep link has more than three path segments, to post `CatalogEvent.ExploreItemClicked` from a `vViewPager.postDelayed` at 500 ms, and in `navigateToFirstTab` to post `CatalogEvent.SwipeRealMedia` for a `media_type` query parameter. Separately, `CatalogPagerAdapter.getItemCount` reads `NetworkHelper.isOnline` as a property. That property has a `@get:JvmName("isOnlineNow")` getter and just calls `isOnline()`, so it exists only to keep property-style callers compiling.

I will delete both shims, the typealias next to `RxBus` and the property in `NetworkHelper`, and not wrap or rename anything else. Because each shim forwards to the real thing, switching a caller to `RxBus.post` or `isOnline()` changes no behaviour. It only removes a second spelling, and after that the compiler rejects any caller I miss. Keeping the aliases with deprecation warnings would also work. But every caller is in the app module, so a single sweep is simpler than a warning period.

What else has to change is every file that imports `com.fennotra.news.mixin.BusProvider`. That covers `CatalogFragment`, `PrivateClassFilters.updateCredits`, `UserExperienceServiceNow.run`, `CancelClassDialog`, `BookingClassActivity` and `AchievementTestActivity`, plus any other users the build turns up. In each, the import becomes `RxBus` and the call is renamed. Any Java code calling `NetworkHelper.isOnlineNow()` probably exists too and will fail to build, so I need to search for it. While I am in `AchievementTestActivity` I will also switch `gone(view)` and `visible(view)` to the extension forms.

Tests should check outcomes, not spellings. A deep link into the second tab with a unit segment should still emit `SwipeUnit` with that segment. An activities link should still emit `ExploreItemClicked` with segment index 3. `getItemCount` should return `NETWORK_OFFLINE_FRAGMENT_COUNT` when `isOnline()` is false and `items.size` otherwise. A clean compile is the main check that no alias references remain.